The Facebook test fake can't simulate the avatar ("/picture") request dropping its connection without any answer. Because of that, login's failure path for a lost avatar fetch goes untested. We need a way to make that happen in tests so we can check that login reports "fail".

Right now FacebookGame's HTTP handler records every request. For any path ending in "/picture" it sends a 302 pointing to an img.test URL, and for everything else it answers according to `status`. With `status` I can make the Graph calls fail with 500. But the avatar request always gets its redirect, so I can't exercise a picture fetch that gets no answer at all. I'm adding a volatile `avatarLost` switch, written by the test thread and read by the server thread. When it's set, the handler closes the picture exchange without sending headers, and the client sees the connection drop. I'm not reusing `status` for this, because `status` changes every non-picture response, and I only want to break the avatar request.

In FacebookTest, after the 500 case, I reset `status` to 200, set `avatarLost`, call login with a new callback id, and assert that the Lua result is "fail". The existing check that no activity was started still follows, so I should confirm that still holds when only the avatar is lost.